The story list screen keeps a one-use local variable, cast to RelativeLayout, just to hide the empty-state view. It's noise, and it ties the code to the layout's root type. I'd like that hide written directly. The rest of this cleanup pass drops the numbered suffixes from the banner container fields in other activities.

In StoryListActivity, once there are stories to show, the code looks up R.id.rl_empty, casts it to RelativeLayout, stores it in rl_empty, and calls setVisibility(View.GONE) on it. Only setVisibility is used, and that method exists on View. So the cast and the local add nothing, and the cast would throw if the empty layout's root were ever changed from a RelativeLayout. I'll call setVisibility on the result of findViewById directly and drop the RelativeLayout import, since nothing else in this file appears to use it. I'm not keeping the view in a field because it is only touched once.

Behaviour stays the same. The early return above still runs first, the empty view still goes GONE, and the recycler still becomes VISIBLE before the adapter is attached. The other activities get a matching tidy-up, with each bannerContainerN renamed to bannerContainer. A quick check is that the screen with stories shows the list and no empty view.